The headphone key-control screen and its picker popup keep key data in fields named `ints`, `strings`, `ints_s920` and `strings_s920`. These names say only the array type and nothing about what the arrays hold. One array is the display label of each key function. The other is the value that label maps to. A reader of the lookup loops has to work out which is which every time. I want these fields given names that describe their role, consistently in both classes, with behaviour left exactly as it is. Clearer names make the label-to-value mapping easier to review and less error-prone to change.

In `initData`, the activity fills two arrays from `Constant.KeypadView` and two from `Constant.KeypadView_S920`. It then builds `mapList_s920` and `mapList` by pairing each value with the label at the same index. For PIDs 5, 7, 8 and 10, the S920 loop stops one short of the label count. `PopHeadphontControl` does the same thing with its own pair of arrays. There the source is one of three tables chosen by `Address.PID`. The arrays feed both the list shown to the user and the static `function` value. The names `ints` and `strings` hide the fact that one array is the label and the other is the value it maps to. That is the whole problem. Nothing is broken, but the loops read as "put ints[i] → strings[i]" and the meaning is lost.

I will rename them to `keyLabels`/`keyValues` and `keyLabelsS920`/`keyValuesS920`. The pairs then read as label and value, and the S920 suffix follows Java camel case rather than the underscore form. I considered wrapping each pair in a small class or building the map once in `Constant`. That would change structure and sharing across two classes for no behavioural gain, so a plain rename is the proportionate step. I leave `mapList_s920` as it is for now. Renaming it would widen the change into its other uses in the activity, which still need a look.

Every reference has to move in step. That covers the field declarations, the assignments in `initData`, and all loop bodies and bounds. The comments that name the old fields change too: the note about indexing VALUES by the string count, and the Javadoc on `function` in the popup. The popup's confirm path, which looks up by text across the full table, must use the new names as well. Inside each class these fields are private, so no outside caller should break. A project-wide search for the old names is still worth doing.

Behaviour must not move. A test should check two things. First, `mapList` and `mapList_s920` hold the same key/value pairs as before, including the last S920 entry being left out for PIDs 5, 7, 8 and 10. Second, the popup's list and the `function` it picks for a given preselected label are unchanged for each PID branch.